The chat screens for forwarding a message, picking a group member after "@", and choosing a friend to send as a card all show the same kind of one-tap list: a title bar with back, rows of avatar and name, and a text in place of the list when there is nothing to pick. Each screen builds this list separately, with the same views, adapter and empty-text handling copied three times. Any fix or tweak to that list has to be made in three places and can drift. The forward screen should share one list implementation with the other two, with no visible change in behaviour.

Today ForwardMessageActivity extends BaseInitActivity and does all the list work itself. It returns R.layout.activity_chat_pick_list from getLayoutId. It keeps its own BaseQuickAdapter over item_chat_pick_user, which fills tv_chat_pick_name with the target's name and loads the avatar through ImageUtils with ease_default_avatar as fallback. In initView it finds the EaseTitleBar, sets the chat_forward_title text, wires back press, attaches a LinearLayoutManager and the adapter, and sets tv_chat_pick_empty to chat_forward_empty. initListener attaches an item click that opens a SimpleDialogFragment confirm before calling forward. Once the targets are gathered, it calls adapter.setNewInstance and toggles the empty text's visibility. PickAtUserActivity and SelectUserCardActivity contain nearly identical copies of this code, differing only in strings, the row type and what a tap does.

The need is plain duplication. I am moving the shared part into ChatPickListActivity<T>, which sits on BasePickListActivity. It owns the adapter, layout, title bar, empty text and the show-or-hide logic. Each subclass then supplies only what differs: getTitleRes, getEmptyRes, nameOf, avatarOf, onItemClick, and a call to setItems when the data is ready. An alternative is to pull just the adapter into a shared class and leave the initView code in each activity. That still leaves the title, empty-text and visibility handling copied three times, and those are exactly the parts most likely to drift, so I am moving the whole screen skeleton.

For this class, the rows are the nested Target holding id, name, avatar and a group flag. The new base is generic, so ForwardMessageActivity declares itself as ChatPickListActivity<ForwardMessageActivity.Target>. Target is private today, and it probably cannot be named in the outer class's own extends clause while it stays private. I am dropping it to package-private static, which is still not visible outside the chat activity package. nameOf returns target.name and avatarOf returns target.avatar. onItemClick keeps the same confirm dialog, titled with chat_forward_confirm and the target's name, with a cancel button and forward on confirm. The loading code that builds targets from conversations and friends stays as it is and ends with setItems(targets) instead of touching the adapter and tvEmpty directly.

Edge cases. The empty state used to be driven by targets.isEmpty(). setItems now has to do the same, showing the text for an empty list and hiding it otherwise. The base class's documentation says a null avatar shows the default avatar, which matches the old loadImage fallback. The dialog still uses mContext, so the base hierarchy must keep providing it. Back press still needs to be wired by the base title bar setup. That, and the shared layout's ids, are worth a look in BasePickListActivity.

Other changes come with it. PickAtUserActivity and SelectUserCardActivity get the same treatment in this change, keeping their own strings and click handling. They pass EaseUser directly with getNickname and getAvatar. The imports here for Bundle, View, TextView, RecyclerView, BaseQuickAdapter, BaseViewHolder, ImageUtils, EaseTitleBar, NonNull and BaseInitActivity go away because nothing in this class uses them anymore. The ChatPickListActivity Javadoc lists all three subclasses, so any future picker should join it.

A test should pin the forward screen's visible behaviour. The title reads chat_forward_title. With no conversations or friends, the chat_forward_empty text is visible and the list is empty. With targets, the text is hidden and each row shows the target's name and avatar. Tapping a row opens the confirm dialog naming that target, and confirming forwards the message to it. The same checks are worth running against the other two pickers with their own strings.